The offline data management screen has several bugs. The list of downloadable cities sometimes comes out wrong because their city data gets corrupted as it is read. Swiping the pager can crash or misbehave when pages are removed. The overall download percentage is off for items that only carry a Baidu update element. Cancelling a download can race with its completion handling. Fix these so listing, paging, progress and cancel behave correctly.

When the city list is parsed, each value's toString() goes through a blanket replace of every "0" with "false" and every "1" with "true". The aim is to turn numeric booleans into real booleans before Gson reads them as a List<City>. But this also mangles ids, codes, sizes and any name or number that contains those digits. So the JSON is broken or the values are wrong. I'll limit the replacement with a regex that matches a lone 0 or 1 only when it follows a colon and is followed by a comma or closing brace, which means a bare value. Something like "id":10 or "size":0.5 then stays intact. A test should feed mixed JSON and check that the numeric fields survive and the flags become booleans.

In the pager's destroyItem, the call to super is the base PagerAdapter method, which probably throws because it is not meant to be invoked. Removing the view ourselves is enough, so that call goes. For the aggregate progress, an item that is not an update but still has a bdUpdateElement should add 0 rather than half its percent. Last, cancel() should set isFinish before calling subscription?.cancel(). Then any callback fired while cancelling already sees the task as finished.